Several activities declare local variables that are used exactly once, on the very next line. Examples are a layout manager held only to be passed to the RecyclerView, a boolean read from checkedStates only to be tested, and a picked entry stored only to be split. This is clutter and makes these methods harder to scan. The request is to inline these single-use temporaries without changing any behaviour.

In OrderListActivity, gridLayoutManager is built and immediately handed to rlVisitor.setLayoutManager. currentState is read from checkedStates.get(position) and tested once. In the prisoner picker callback, selectedOption is fetched from entries only to be split on "-". None of these names is referenced again, so each can become a direct expression at its single use. Other activities follow the same pattern and get the same treatment. PrisonerRelationAddActivity holds a StaggeredGridLayoutManager and a picked name as temporaries. PushMsgActivity keeps a Window variable and a "_" separator string. There, dropping the variable also leaves the Window import unused, so that import goes too.

The point to check is that inlining keeps evaluation order and count. Each expression is evaluated once either way. In onCreate, getWindow() is still called before super.onCreate, which the comment there requires. checkedStates.get(position) is still evaluated a single time before the branch. No test logic changes. A quick manual run should confirm that the visitor grid still shows four columns and checkbox toggling still works. The prisoner picker should still set prisonerNo from the part after "-".